WeatherActivity names two fields misleadingly. newsType holds the item type passed in under the "type" extra, which has nothing to do with news. zoneSpinner is a MaterialEditText used as a tappable text field, not a spinner. These names mislead anyone reading the weather screen and its listeners. Rename them to match what they hold, without changing behaviour.

In WeatherActivity, newsType is read from the intent's "type" extra. It is then forwarded again as "type" in WeatherHistoryClickListener and used in the search message and SmsResponseSender in WeatherSearchClickListener. The name suggests a news category, but the value is just the item type, so I'm renaming it to type to match the extra key. In the same spirit, zoneSpinner becomes zoneField, since it is a MaterialEditText that opens WeatherLocationClickListener on click. I leave the layout id spinner1 alone, because changing it would touch resources for no gain.

This is a pure rename, so every reader of these fields has to follow. That means the history and search click listeners, WeatherSearchTextWatcher, and the activity's onCreate and onResume, plus the comments that mention newsType. The fields are package-private, so other classes in the package could also use them, and I still need to check for those. Nothing observable should change. A test should confirm that the history intent still carries the incoming "type" extra unchanged, and that the search message still has the form type, separator, keyword, separator, text.